This event handler is still written against cryptically named types and methods (m9.c_2, i9.e_2, u9.g_2, single-letter calls like h, e, a, b) that no longer line up with the rest of the app. The other shared handlers now use the real RxJava, LiveData, RecyclerView and shimmer APIs, and the view models and fragments they touch have been renamed. The handler should be expressed in those same real APIs and current member names, with unchanged behaviour: save posts then emit them, refill the bookmark list on true, and toggle the notification loading indicator.

Right now the handler implements Observer plus an interface named m9.c_2 and exposes its mapping through a method called a. For PostListViewModel it builds the save through ui.repository.savePosts, uses unclear h and e calls for the io and main schedulers, and wraps the result in u9.g_2 to emit the posts. The bookmark branch reads ui.bookmarks, notifies the adapter through ui.adapter.b.b(), and sets isEmpty through h on a BookmarkViewModel. The notification branch calls start and stop on the progress view. None of these names says what it does, and they no longer match the sibling classes. RefreshHandler, NativeAdObserver and MultiCallback already implement io.reactivex.functions.Function or Consumer and call subscribeOn, observeOn, postValue and dataManager methods directly.

So I switch the mapping to Function.apply. The save becomes dataManager.insertPost(posts).subscribeOn(io).observeOn(ui). As I read the old wrapper, its intent was to finish the save and then emit the same Posts, so I write it as saved.ignoreElements().andThen(Observable.just(posts)). Items from the insert are dropped. An error from the insert still propagates, and posts is emitted only after the insert completes. If insertPost never completes, nothing downstream fires. I should confirm insertPost's stream actually terminates. I keep the two discarded getCategoryid() calls as they are, because touching them is outside this rename.

I could have kept a thin adapter around the old types. But every neighbouring handler has moved to the real library interfaces, and a wrapper would keep two vocabularies alive. Using the real types directly is simpler and keeps this class consistent with RefreshHandler and NativeAdObserver.

Several other things move with it. The import changes from BookmarkViewModel to app.viewmodel.FeedViewModel, reached through ui.viewModel6, and the source list is now ui.posts2. The adapter refresh becomes notifyDataSetChanged(), the empty flag uses isEmpty.postValue(empty), and the progress view uses startShimmer and stopShimmer. I need to check that BookmarkFragment really exposes posts2, viewModel6 and an adapter with notifyDataSetChanged. I also need to check that PostListViewModel has dataManager and a schedulers object with io() and ui(). postValue is asynchronous, which is fine here since nothing reads isEmpty back right away. The refill still clears and refills posts in place, only on true and only when posts2 is non-null, and emptiness is still computed after the refill.

Tests should pin down a few things. apply emits exactly the given Posts, once, after the insert completes, and an insert error surfaces as an error. A bookmark true event with non-null posts2 replaces the list contents and posts isEmpty correctly, including true for an empty set. A false event, or a null posts2, leaves posts alone. Shimmer starts only when notifications is empty, and false stops it, hides the view and clears the swipe refresh.